The request logger builds its header dump in a variable called `headerss`, a misspelled and unclear name. It sits beside a wider cleanup of naming in the face-swap networking code. I want this name to read clearly, with no change to what gets logged.

In `LogInterceptor.intercept`, when the request has headers, a `StringBuilder` named `headerss` collects each `name:value;` pair. It is then logged once as `| Headers:{...}`. The doubled "s" reads like a typo and tells a reader nothing about what the builder holds. The face-swap utility is getting the same treatment, with `lifecycleScope` becoming `ioScope`, `API_TOKEN` becoming `apiToken`, and bitmap parameters renamed after their roles. This logger is part of that pass.

I'll rename it to `headerText`. The name is local to the `if` block, so nothing outside the method is affected. I'm not restructuring the loop or changing the format string, because the log output should stay byte-for-byte identical. No behaviour changes, so no new test is needed. Any existing checks of the logged header line should still pass untouched.